The grid cell in SelectAllFragment positions its checkbox using the fully qualified android.view.Gravity, unlike the other imported android.view classes in the file. It should read consistently with those imports, so the code stays tidy and matches the style used elsewhere in the project.

In SelectAllFragment, each grid cell is built in code. It is a FrameLayout holding a square ImageView with a CheckBox laid over it, and the checkbox's FrameLayout.LayoutParams take android.view.Gravity.END spelled out in full. Every other android.view type in the file, such as LayoutInflater, View and ViewGroup, is imported. The fully qualified name is just an inconsistency. It works, but it clutters the line.

I'll import android.view.Gravity next to the other android.view imports and write Gravity.END. I'll keep the constant itself, so the checkbox still sits at the end edge of the cell. There is probably no name clash, since the file imports nothing else called Gravity. ImgOcrRetFragment has the same pattern with Gravity.TOP on its EditText, so I'll clean that up the same way. Behavior doesn't change, so compiling and checking that the checkbox is still placed at the end edge should be enough. No new test is needed.